The table-building helpers for the settings-style pages are still reached through the old `ControlFactory` class. The shared UI helpers are getting shorter, consistent names, and the collections page has to follow so that it compiles and reads the same as the other pages. The table itself must look and behave exactly as it does now.

The collections page builds its table in the constructor. It builds a name column 600 wide with a custom `CollectionNameCell`, which draws the name and the folder path together. It then adds games, modified and status columns, fixed at 90, 110 and 140. Every one of these goes through the static helper `ControlFactory.createTableColumn`, and the games, modified and status columns also go through `ControlFactory.fixColumnWidth`. The helper class is being renamed across the project, along with other UI types such as the board widget and some text helpers. Once that happens, this page no longer compiles against the old name.

The fix here is purely mechanical. I change every reference to the helper class to its new name, and keep every argument exactly as it is: the message keys, the row accessors `getGames`, `getModified` and `getStatus`, the sortable flags, the preferred widths and the fixed widths. I don't want a deprecated forwarding class under the old name. It would leave two names for one thing, which is the inconsistency the rename is meant to remove. The custom cell factory on the name column and the status-column marking stay untouched.

Other pages change alongside this one, and I should check their column bindings carefully. The game databases page is moving to renamed `GameTexts` getters, so I need to confirm each column header still maps to the right value. A test, or at least a check by eye, should confirm that the collections table still shows the same four columns with the same headers, widths and cell rendering.